Generated strategy classes compare term types against bare integers such as 1, 5 and 7, and comments have to explain that 1 means an application, 5 a string and 7 a tuple. This is hard to read and easy to get wrong. Every term-type check in these classes should state its kind by name, and matching behaviour should stay exactly the same.

In nabl_constraint_0_2_lifted18, each of the two matching blocks tests whether the term is an application with constructor Main._consType_1. It checks this by comparing getTermType() to the literal 1. After that it reads subterm 0 and compares its type to the literal 5 before it casts to IStrategoString and checks for "EDGE". The same pattern repeats in the sibling lifted17, 19 and 20 classes and in the get_indent fragments, where 7 stands for a tuple. The literals carry no meaning by themselves, which is why the existing comments spell them out. I would rather have the code state it directly.

IStrategoTerm already defines APPL, STRING and TUPLE, so I will compare against those instead of introducing local constants or helper predicates. That keeps every check a single, obvious expression. The order of the checks matters and must stay as it is: the type test comes before the cast and before getSubterm. Only the literal values change, so nothing else in these classes changes. The comments stay accurate, though they could be trimmed later. A test should confirm that Type("EDGE") still matches and that a non-string subterm or a different constructor still fails without a ClassCastException.